The drawBehind callbacks that paint a state-held Drawable type their scope as the opaque q0.e_2 and reach its size and canvas through unclear short members such as k() and m1().a(). Readers cannot tell what they touch. These callbacks should work against the public Compose DrawScope and its named canvas access, while keeping the same bounds and drawing behaviour, so the code is easier to read and maintain.

Today the lambda casts its argument to q0.e_2 and calls drawScope.k() twice to get the packed size. The width sits in the high 32 bits and the height in the low 32 bits. The code truncates both to int for setBounds(0, 0, w, h), then draws through o0.d_2.a(drawScope.m1().a()). The state is read separately for the bounds and for the draw, so a null at either read skips only that step. I want the parameter typed as androidx.compose.ui.graphics.drawscope.DrawScope and the canvas taken from getDrawContext().getCanvas(), which says what it is. DrawScope's size is probably a default interface method, so I keep q0.e_2 only as a static helper, q0.e_2.k(drawScope), rather than writing a size accessor whose exact name I have not checked. The truncating casts, the two state reads and the null checks stay as they are.

The same pattern repeats across sibling callbacks. They include WebViewCallback, DrawableBackground (which rounds through Uj.a_2.b), RoomStateHandler (which also calls drawScope.q0(110) for its height), ConsumerWrapper, GroupLabelCallback and CallbackDispatcher. All of them need the same edit so nothing still casts to e_2. A test should draw with a size like 300.5 by 120.9 and check bounds of 300 by 120. It should also check that a null drawable leaves the canvas untouched.